The property API's writer callbacks and `Property.writeValue` are typed with an unclear alias, `lj4`, for `javax.json.stream.JsonGenerator`. Readers and callers can't tell from a signature what they are handed. The public signatures should name `JsonGenerator` directly.

Today both the `property` factory and the `Property` interface import `javax.json.stream.JsonGenerator as lj4`. So the `writer` parameter reads as `(lj4, T) -> Unit`, and `writeValue` takes a `writer: lj4`. The type is unchanged; only the name is opaque, and it leaks into the public signatures users see in documentation and IDE hints. I'll drop the alias and import `JsonGenerator` under its own name in both files, then spell it out in the `writer` parameter and in `writeValue`. The parser has the same alias issue as `dk4`, and cleaning it up the same way would be natural. I'm leaving it for now to keep this focused on the generator side.

Because an import alias is purely a source-level name, the compiled signatures stay the same. Callers passing lambdas keep working. One thing still needs a look: any other file that imports `JsonGenerator as lj4` still compiles, but should probably be renamed for consistency. No behaviour changes, so existing serialization tests should pass as they are. A compile check across modules is the real verification.